The message screens use names that mislead. The call that puts an entry into a screen's soft menu reads as if it opens a menu. The sender, message record and serial-form types also have clumsy or inconsistent names. The new-message editor should read the same way as the Inbox and Outbox screens, and sending, the serial prompt and the menu contents must behave exactly as they do today.

In the editor, dismissMenu sets deleteCommand as the menu and then calls openMenu once each for send, save draft, options and back. openMenu does not open anything. It adds the item to the screen's command list, so the name misleads anyone reading the screen setup. The send path builds an SmsSender and calls send(), and the serial branch calls showSerialForm(). The rest of the screens are moving to the same vocabulary: addCommand for menu entries, SendTask for the sender, Message for the record type and a plain show() on forms. If this file kept the old names, it would no longer build against them.

I'll rename rather than add aliases, so only one spelling survives. SendTask keeps the same constructor shape (display, parent, editor) and an instance send(), so the editor's call site only changes its type. The Outbox uses SendTask's static send(title, body). The trial/serial condition stays untouched. The order in which commands are added must be kept, because the menu shows them in that order. SerialForm still needs a look to confirm show() is its only entry point. A test should check three things: sending a message with no number still asks for one first; a failed send still lands in the Outbox; the editor menu still lists its items in the same order.